The "for me" tab in the news feed lists every entry in the local feed, including other users' activity, instead of only the current user's own items. Filtering by kind and user should narrow the list, so the tab shows what belongs to the user.

Feed.obtenerUltimos takes kind and user_id and, when kind > 0, fills ARGS (for kind 3, the kind and the user id). But the SELECT on feed has no WHERE clause and passes null as the selection args. The filter values are built and then dropped, so every tab gets the same newest-first page. The fix is to add a " where kind = ? and user_id = ?" predicate when kind > 0 and pass ARGS to rawQuery. When kind is 0, the query stays unfiltered with null args. The existing ordering and the "limit offset,limit" paging stay as they are. Binding the values with placeholders is better than concatenating them into the SQL text. I still need to check that the kind 6 branch, and any other kind > 0 path, fills both slots so they match this two-placeholder predicate. Otherwise the empty-string defaults would match nothing.

In NewsJobsTest, once the list is loaded and shows the "4000 POINTS" row, the test should click for_me_btn and assert that the adapter holds exactly one row, the user's own dance. Then it opens that row as before.